In the sensitivity-check callback in OriginalActivity and the failure callbacks in VideoWorkEditorActivity2, variables have meaningless names like text2 and o2. That makes it hard to see what they hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

In OriginalActivity, the checkText callback of SensitivityCheckUtils.sensitivityCheck fills a local called text2. When type is 1 or 2 it is set to the empty string; otherwise it takes the original text. It is then posted through messageHandler as message.obj, with what 1000 and arg1 set to index. The name text2 says nothing about its role, and it sits right next to the captured text, so the two are easy to confuse. I'll call it checkedText, the text after the check. In VideoWorkEditorActivity2, the onFailed parameter o2 in both the "1074" and "1080" requests holds the flagged words that get shown in a toast and logged. Those become sensitiveWords.

This is a pure rename, so branching, message fields, toast strings and analytics arguments all stay the same. Each name is local to its method or callback, so nothing outside needs updating. There is no new behaviour to test. A compile plus a quick check that typed text still reaches the handler with what 1000 is enough.